The parameter-parsing loop in INativeInterface.doPost is hard to read. It copies the split array into a second variable, keeps a separate length variable, and uses a loop counter named ii. The loop should be tidied so it reads plainly, with the parsing behaviour left exactly as it is. This matches the naming cleanup being done across the project.

Right now doPost splits data on ";" into arrayOfString. Inside the length check it copies that reference into astring, stores the length in i, and loops with counter ii. For each piece that has "[" before "," and "," before "]", it puts the text between "[" and "," into params as the key and the text between "," and "]" as the value. The copy, the cached length and the odd names add nothing. I will name the array items and loop directly over items.length with a single counter i.

I am keeping the indexed loop instead of switching to for-each. A for-each loop would behave the same, but the indexed form keeps the change minimal. The guard, substring bounds and map puts stay exactly as they are. Note that split returns no elements when data is made only of ";" separators, so the length > 0 check can be false; I leave it in. A test should check that input like "[a,1];[b,2];junk" produces {a=1, b=2}, and that malformed pieces are still skipped.